The list setup in FavoriteFragment is hard to follow. It looks up the same recycler view by id four separate times, copies fields into throwaway locals before using them once, and uses an unclear variable name, iTemAnimator. A comment in onResume also refers to "e0", a name that means nothing to a reader. The fragment should read cleanly while behaving exactly as it does now: same layout manager, animator settings, adapter, listener wiring and resume refresh. The sibling list screens need the same tidy-up so they stay consistent.

Today the setup method sets the fragment as the adapter's listener through a local alias of this.adapter. It then calls getCachedView(R.id.list_recycler_view) four times, keeping a new local each time, to set the layout manager, install a DefaultItemAnimator, read the animator back, turn off change animations on it as a SimpleItemAnimator, and attach the adapter. onStationPicked copies this.listener into a local only to forward the call. Nothing here is broken. It is just noise, and each repeated lookup hides that every call targets the same view.

I'll fetch the recycler view once and reuse it for every step. I'll drop the adapter and listener aliases, rename the animator local to itemAnimator, and point the onResume comment at onViewCreated, which is what "e0" meant. The order of calls and the Objects.requireNonNull check on the animator stay as they are. The null check on the adapter in onResume also stays, because the adapter can still be null when no activity was present. A single lookup should match the repeated ones, assuming getCachedView returns the same view for the same id within one setup. That is probably true, but I'll confirm it in its implementation. One more reason to keep using this.adapter rather than a cached local: if the adapter were null, the listener assignment would throw in both forms, so removing the alias changes nothing there.

RecentFragment, CategoryFragment and StationsActivity carry the same pattern, so I'll apply the same cleanup to them. In RecentFragment the ItemTouchHelper should attach to that single view. A test should pin down that after setup the list has the adapter and a linear layout manager. It should also check that change animations are disabled and that a picked station reaches the outer StationListener.